Across the filter activity's listener and callback classes, the field and constructor parameter that hold the filter being edited are named `colorSource`. That name is misleading, because these objects are filters, and some listeners use them to set scale or spacing rather than colours. The name should say what the object is, consistently everywhere.

In AlternateColorCallback the held TextFilter is stored as `colorSource`. `onColorChanged` calls `setStartColor` on it, invalidates `fsv`, and repaints the `mStartColor` swatch. Calling that object a "colour source" reads as though colours come from it, when really the callback writes the picked colour into it. The same name appears in the seek bar listeners, which call `setScale` or `setSpacing`, so there it isn't about colour at all. The honest name is `filter`. A more type-specific name per class, such as `textFilter` or `circleFilter`, would not match across the shared pattern.

This is a pure rename of the private field and the constructor parameter. Behaviour does not change, since `setStartColor(color)` still runs before the redraws. Every sibling listener and callback needs the same rename so the pattern stays uniform. That includes the click listener that constructs this callback, because it now passes its own `filter`. No test should be affected beyond a compile check.